The all-actions list screen uses a project-specific main-thread handler for its delayed work. A pending delayed task can keep the screen alive after the user leaves it. Delayed work here should not hold a finished activity, and it should match the handler the other screens are moving to.

Right now `delayHandler` in `AllActionListActivity` is a `MainHandler` created with no arguments in a field initializer. The activity probably uses it to post delayed runnables around the swipe-refresh flow. Those runnables are likely inner lambdas that capture the activity. While one is queued, the message queue keeps the activity reachable until the delay expires. The login, register, permissions and web screens are switching their various handler classes to `com.badoo.mobile.util.WeakHandler`, so I'm doing the same here rather than patching `MainHandler` itself. `WeakHandler` ties posted runnables to the lifetime of the handler instance, and the handler lives in the activity, so queued work no longer pins it.

The no-arg constructor binds to the constructing thread's looper. The field is built during activity construction, which is probably on the main thread, but I should confirm that. I also need to check that each call on `delayHandler` (post, postDelayed, removeCallbacks and the like) exists with the same signature on `WeakHandler`. The badoo dependency must be declared in the build. A test should confirm two things: a delayed refresh still runs while the screen is open, and finishing the activity with work still pending lets it be collected.